Board and notes configuration files are read through a second INI reader, separate from the project's usual one. Both should go through the single standard reader so board settings are parsed the same way everywhere and only one reader needs maintaining.

Today `Principal` builds an `ArchivoIni2` in two places. One reads the notes config unpacked from a zip, taking `n_pages` from the "Board" section with a default of 0. The other reads the board config in `pathDir`, taking the version from section and key names held in string resources. `leeArchivoVersion` is also typed to take an `ArchivoIni2`, so all three spots move to `ArchivoIni` together.

I could keep the second reader and extend it, but that keeps two parsers that can drift apart. Switching the type means `ArchivoIni` has to offer `getInt(section, key, default)` with the same meaning, including the default when a key is missing. It also has to cover every other call `leeArchivoVersion` makes on `ini` for version 0/1 and later boards. I still need to check that, and whether anything else still uses `ArchivoIni2`. A test should write a small board with the helper, open `Principal` on it, and check that the home page fills. Ideally it also checks that a notes file with several pages loads them all.